The hidden-temple dialog's particle effects still use the old `PlaybackActor` and its `onComplete` hook. The effect actors are moving to a new type, so this dialog has to follow. The effect should still be removed from the UI root once it finishes, the same way the pickaxe box and other screens handle it.

In `DialogActiveHiddenTemple`, the effect `ef` is added to `uiRoot`, centred on `p2`, and started. An `onComplete` callback typed on `PlaybackActor` then calls `ef.remove()`. The other call sites, such as the pickaxe box and several dialogs, are switching to `ParticleEffectActor` in `com.badlogic.gdx.actor`. That type exposes a public `completeCall` field of type `CallBackObj<ParticleEffectActor>` and runs it once from `act` when the `ParticleEffect` reports it is complete. So I need to change the import, the callback field name, and the generic type of the anonymous class and its `call` parameter. The `ef.start()` call already matches the new API.

I still need to check that whatever creates `ef` now returns a `ParticleEffectActor`. The factory isn't named in this hunk, but `EffectCreator` is probably the one. If `ef` is declared as `PlaybackActor`, the declaration has to change too.

One behaviour point to watch: `completeCall` fires only once, because `isStoped` latches. That makes a single `remove()` correct.

A test should confirm that the effect is removed from `uiRoot` after it completes, and that it isn't removed before.